The squad list page inside the evolution progress tab builds its whole screen in Java. It hand-makes a scroll container, a padded vertical list, a title and one row per card, with text sizes and padding hard-coded. That makes the look hard to adjust or theme, and it is out of step with the rest of the squad screens. The page should get its appearance from layout resources like the other screens do, and it should show the same content as today: the team name as a title, then one line per card.

Today createContentView builds a ScrollView holding a vertical LinearLayout with 16dp padding and returns the ScrollView. setupContent then reaches into rootView.getChildAt(0), adds a TextView at size 20 with store.teamName, and adds one size-16 TextView per card showing position, name and rating. The styling lives in code, and the getChildAt(0) lookup depends on the exact hierarchy. The squad builder fragment is being converted to inflated layouts at the same time, so this page should follow the same pattern.

I'll inflate R.layout.fragment_squad_list with attachToRoot false and cast it to ViewGroup. That layout has to give me a list container with id list, which must be a LinearLayout because of the cast, and a TextView with id title. The scroll behaviour and the padding should move into that XML. Each card row gets inflated from R.layout.cell_text_line with the list as parent, so the row's layout params come out right. It uses the fragment's layoutInflater, the same way the builder uses it. The row text format stays as it is. I need the app's R import, and ScrollView no longer needs to be imported. Whatever I check should confirm the title shows the team name, there is one row per card in store order, and a long list still scrolls.